The app can list events but offers nothing past the list. An attendee cannot join an event with their badge or leave it later. They cannot reach a hidden event by typing its code, and they cannot get into a password-protected event. Anyone holding an Eventbrite ticket cannot prove it with an order number and email or with a barcode. Without these, the event cards are just a directory. The client should be able to ask the server for each of these steps, so the join flows work end to end. For a protected event, a wrong password should be refused and the right one accepted.

SocialProvider is the one place the app talks to the social backend. For events it has only eventList, which goes through callList. The other endpoints here, like chatFetch, each map a Java method to a named remote call with positional arguments, probably through the generic call helper. The join flows need several new server operations, and the fragments behind them need something typed to subscribe to. The right home for those is thin wrappers beside eventList, not ad hoc calls from the UI.

I am adding one wrapper per server method and following the existing call(type, name, args...) pattern, so the endpoint names stay in one file. Check-in, with the badge alone or with an Eventbrite ticket, returns the attendee id and its rev. That is a pair, so I type it as String[] rather than invent a model for two strings, and I document the order. Checkout and the password check are plain Booleans. The code lookup returns the hidden event's id as a String. The two Eventbrite verification calls share a new EventbriteVerifyResponse model, which still has to be created in the model package. Eventbrite check-in takes either an order (email plus order id) or a barcode, so the unused fields probably travel as nulls, and the server side needs a look to confirm it accepts that.

Elsewhere, I need fragments for the code, password and Eventbrite screens. The test server also needs state such as an eventPasswords map. A Robolectric test should pin down the password screen. A wrong password shows the wrong_event_password toast and keeps the activity open. The right password finishes it with RESULT_OK and hands back the Eventbrite flag the screen was opened with.